Mapping a front-end search type name back to its back-end form number fails when the name's case differs from the stored key. For example, a built-in form's front-end name carried by thumbnails does not map back to the form. The lookup should match regardless of case, so such names resolve to the right form.

The comment on nameToNumberMap says keys are stored lower-cased, so any lookup has to lower-case first. fromNumber does that. toBackEndValue does not: it calls getOrDefault with the raw type. A name that isn't already lower-case misses the map and comes back unchanged, and then the search targets a nonexistent type. A round trip through toFrontEndValue and back probably hits this for built-in forms such as gl_voucher. The fix is to lower-case the key in toBackEndValue, the same way fromNumber already does. I keep the original argument as the fallback so unmapped values still pass through exactly as given.

I also need to update the field comment, which currently describes this inconsistency. A null type would now throw instead of returning null, so the callers still need a look. A test should assert that toBackEndValue(toFrontEndValue("gl_voucher")) returns "gl_voucher".